On the report form, the "Meldung zur Prüfung einreichen" button (which reads "Wird eingereicht …" while submitting) and the "Zurück zu Benachrichtigungen" button do not get their modifier. Whatever it carries, probably tap handling and styling, is lost, so the buttons may not react as expected. Both buttons should carry their modifier, so a user can submit a report and go back to the notifications.

In both button blocks, the code materializes a modifier into `materialize` and `materialize2`. It then writes the composition locals, the composite key hash and the node update in turn. But it stores the materialized modifier through `StyleTokens.nodeInitializer` rather than `StyleTokens.setModifier`. The value goes into the wrong setter slot, so the layout node probably never gets its modifier, and with it any clickable or layout behaviour. Other node blocks should follow the same order ending in `setModifier`, which is worth a quick check. The fix is to use `setModifier` in these two places. Reworking the surrounding emit sequence would go beyond this fix.

The two blocks sit in different branches of the screen, so both need the same change. Tests that render the report flow, such as the new one that opens a report case from its System notice, are unlikely to catch this. That test checks the case text, not these buttons. A test for this should tap the submit button and check that the label changes to "Wird eingereicht …", then tap "Zurück zu Benachrichtigungen" and check that it navigates back.